FreeAppActivity gets and gives back its stream key for AccountManager through a static helper. Every call has to be preceded by a separate prepare step, and nothing ties the take and the release to one owner. The activity should get its key from the shared, instance-based trade widget id allocator, so that onResume takes the key and onPause gives it back in a single step each.

Right now onResume calls StreamKeyManager.prepare() and then StreamKeyManager.getKey() to fill this.streamKey before registering with AccountManager. onPause calls prepare() again before StreamKeyManager.release(this.streamKey) and unregister. Because the key lives in static state and needs a prepare call before each use, the correctness of both lifecycle methods depends on that call always coming first. I am moving to TradeWidgetIdManager.getInstance(), using allocate() in onResume and release(streamKey) in onPause. The surrounding order does not change: the key is taken before register(), and in onPause the tab is stopped and the tab views restored before the key is released and then unregistered. The existing comments stay accurate.

The edge case is pairing across pause and resume. Each onResume must allocate a fresh key, and onPause must release the same key, so the key stays in the field between the two calls. Other users of StreamKeyManager probably need a look to see whether it can be removed. A test should check that a resume, pause, resume cycle registers under a new key and that the old key is unregistered and released.